The free-chat translation screen, TransChatFreelyActivity, compares iFlytek SDK values against bare numbers. Speech events are checked as 20001 and 21001, the session id is read with a literal "session_id" key, and dictation start results are compared with 0. A reader cannot tell what these numbers mean without the SDK documentation, and the values could drift if the SDK changes. The checks should use the SDK's own named values, as the other translation screens are being updated to do. Behaviour must stay exactly the same.

In TransChatFreelyActivity, the synthesizer listener's onEvent tests eventType against 20001 to log the cloud session id, read from the bundle under "session_id". It tests against 21001 to log the length of the synthesized "buffer". The two dictation-start paths call XfIatService.play, once with toLanguage for the ear side and once with the phone's from-language. Each treats any return other than 0 as a failure and hides the voice overlay. All of this works, but every number is a magic value copied from the iFlytek documentation.

The iFlytek SDK already publishes these values. SpeechEvent provides EVENT_SESSION_ID, KEY_EVENT_SESSION_ID and EVENT_TTS_BUFFER, and ErrorCode provides SUCCESS. I will import both classes and use those names. I am not adding local constants, because a private copy of 20001 would be just as opaque as the literal. I leave "buffer" as a string literal, the same as the sibling activities, which keep obj.getByteArray("buffer") as it is.

This is a pure rename, so the compiled comparisons must not change. I assume the SDK constants equal the literals they replace, and I should confirm that against the SDK classes. The existing risk that buf is null when the bundle lacks "buffer" stays as it is; this work is not about fixing it. The same substitution goes into TransAiActivity, TransTwoEarAiActivity and FreelyLandscapeActivity so that all the screens match. A test would mainly pin down that a nonzero play result still calls voiceViewGone, and that the event branches fire for the same event types as before.